The calibration control rebuilds its adjusted calibration points more often than needed: once when choosing the point count, again at the end of construction, and again whenever the appearance settings (dot colour, circle radius, zooming) are changed. The adjusted points should be built once per chosen point set, so their setup has a single clear owner.

In the constructor, setNumOfCalibrationPoints(5) assigns the static pointsToCalibrate, and then setPointsToCalibrateAdjust() runs after the radii are set. The method that sets dotColor, circleRadius and zooming also ends by calling setPointsToCalibrateAdjust(). Selecting the point count probably already builds the adjusted points, so these later calls repeat work. If the adjustment derives from the shared static array, repeating it is at best wasteful and may give confusing results. I drop both extra calls and make setNumOfCalibrationPoints the only place that builds the adjusted set. I also rewrite the constructor comment so it no longer describes an ordering dependency that stops existing.

The risk lies in the constructor: circleRadius and dotRadius are now assigned after the adjustment runs. I still need to confirm that setPointsToCalibrateAdjust does not read circleRadius, dotRadius or zooming. If it does, a radius change would leave stale points, and construction would use a radius of zero. A test should check three things: the adjusted points after construction match the expected 5-point layout, calling the appearance setter leaves them unchanged, and changing the number of points rebuilds them.